HttpTransferClient compares HTTP response codes against the bare literal 200 in several places: the upload/post path, the reachability check, the download path and the end of a streamed upload. Magic numbers make the intent harder to read and easy to get subtly wrong when edited. The success checks should use the standard named constant for "OK", with no change in behaviour.

Right now four places in HttpTransferClient test conn.getResponseCode() against the integer 200. The post method returns null when it isn't 200. The reachability check returns whether it equals 200. The download method returns XfeProgress.STATUS_FAILED when it isn't 200 or when the content type starts with "text/". The streamed upload maps 200 to STATUS_COMPLETE and anything else to STATUS_FAILED. All of them mean "HTTP OK", and HttpURLConnection already exposes HTTP_OK, whose value is 200. Using that constant keeps the semantics identical and says what is meant.

I could add a private constant or a small isOk(conn) helper instead. But the JDK constant is already on the class every one of these calls goes through, so a local alias would only duplicate it. I'm deliberately not widening the check to accept other 2xx codes such as 201 or 204. That would change behaviour for servers that answer differently, and it belongs in its own change. The comparisons and return values stay exactly as they are, and nothing else in the file needs touching. Existing tests should still pass. If any test exists, it should confirm that a 200 response succeeds and a non-200 one fails for each of the four paths.